The event-code remapping in the card data response parser compares the command code against constants wrapped in short casts that do nothing. These casts are noise and make readers wonder whether a narrowing edge case is involved. The comparisons should read plainly while the parsed event codes stay exactly the same.

After reading the command code and event code from the packet with ByteUtils.bytesToShort, the parser remaps event code 257 or 258 to 513, 769, 514 or 770, depending on whether commandCode is 20483 or 20485. Each command-code literal is cast to short first. Both values are below 32767, so the cast leaves them unchanged, and the comparison is widened back to int anyway. This holds whether commandCode is declared as short or int, though I should still check its declaration. The casts only suggest a sign or overflow issue that does not exist.

Dropping the casts is the whole change. Writing the constants in hex, or giving them named fields, would be a larger edit than this cleanup needs. Nothing else in the method has to change, and size -= 14 and the surrounding parsing stay as they are. A test should feed packets carrying each of the four event and command combinations and assert the remapped event codes. It should also check that a different command code leaves 257 and 258 untouched, which confirms the behaviour is unchanged.